On a storage station's home topology with a generator (second road), if the view is first shown in the no-PV second-road layout and then in the layout with PV, the generator's power keeps being shown at the PV node instead of at its own node. The PV value and the generator value should each appear at their own node after any such switch. While in this area, the flow-line animations should also behave: they should work again after the view is detached and re-attached, and repeated mode switches or run requests should not leave stale animations or duplicate queued runs behind.

The bug shows up in a plain sequence: switchToSecondRoadNoPvMode(true), then switchToSecondRoadMode(true), then PVText is set and setSecondRoadText is called. switchToSecondRoadMode clears startDraw, resets positions, and turns PVShow and SecondRoad on, but it never clears isNoPvSecondRoad. That flag is probably what sends the second-road value to the PV node when there is no PV. Since it stays true, the generator keeps that placement after PV returns. The fix is to set isNoPvSecondRoad to false at the start of switchToSecondRoadMode, just like the other state it already resets. I do not want to derive the flag from PVShow at the points where it is read. The no-PV mode probably sets it on purpose, and each mode switch should fully define the state it leaves behind.

The when block that handles pvShow && secondRoad only calls initPath and never touches LoadShow. So in the PV-plus-second-road layout the load node keeps whatever value the previous mode set. I will set LoadShow to false there so this layout does not depend on what came before.

The animation code has a related weakness. Each reset*Animation helper replaces the animator in its field, but until now it did not cancel the old one. Calling removeAllUpdateListeners stops it from drawing, yet it keeps running for no purpose. I will cancel the old animator in all five helpers. The PV helper needs one more step. If its animator was running, I record that before cancelling and start the new animator at the end, so a mode switch while PV is flowing does not silently stop the PV line. The grid, battery, load and second-road helpers only get the cancel. Any restart for those stays with their run setters and runnables.

Each set*Run(true) posts its runnable when it takes the start branch. Two calls in a row leave two copies in the queue, so the start logic runs twice. Calling removeCallbacks on the same runnable just before post keeps at most one copy queued. This applies to the PV, grid, battery, load, second-road and center setters. The stop branches stay as they are.

Re-attach is currently broken by design. onDetachedFromWindow cancels the animators and nulls them, and the reset* helpers skip a null animator, so after a re-attach the lines never animate again. I considered dropping the nulling, but onDetachedFromWindow deliberately nulls them, and I would rather keep that. Instead I will add onAttachedToWindow, which puts a placeholder ValueAnimator.ofFloat(1f, 0f) into any field that is still null. The next reset* call then rebuilds it with the real path length and listeners. Detach also misses mSRLineAnimation, so I will cancel and null it there along with the others. The comments about null animators need updating so they say a replacement arrives on attach.

A test should drive the exact sequence from the report on a storage station that has a generator and PV. It should set PVText to one value, call setSecondRoadText with another, and assert that PVText and SRValue each keep their own value. Before the fix, the no-PV flag probably lets the second-road text overwrite the PV text. The animation changes would be harder to check in a unit test. If I want coverage there, I could check that the animators are not null after a detach and re-attach, but the display regression is the main thing to pin down.